The column GUI package currently has several separate classes for what is essentially the same thing: a labelled row or panel made of a text renderer, a translated caption and a child widget. The login screen uses one of them for its authentication sections, the image adjustment page uses another for its slider rows, and the renderers cast their attached widget to yet another. This duplication makes the renderers brittle, since they only work with one of the variants. I want the login screen's titled sections to use the same single, shared column entry type that the renderers and other screens use, with no visible change in layout.

Right now the login screen builds each titled section with `new TitledPanel(new TextRenderer((AbstractStyleParser) Diagnostics.currentGame), GameBase.translate(...), container)`. It does this for the existing-user, automation, guest, new-user and direct-login containers, and adds each one to a vertical box. Elsewhere, `NodeRenderer` and `TextRenderer` hold a `ColumnNode` field and cast the attached `Widget` to that type in `attach`. The adjustment page does the same job with `SliderRow`, and another file imports a `ColumnEntry` from the `layout` package. So at least three names stand for one concept. A `TextRenderer` attached to a `TitledPanel` probably depends on `TitledPanel` being compatible with `ColumnNode`, and that is fragile.

The fix is to consolidate on `app.gui.column.ColumnEntry`, a widget that takes the same three arguments: renderer, translated label and child. In this file that means swapping the import and the five constructor calls and leaving the arguments untouched. The renderers' field and cast move to `ColumnEntry` at the same time. If they did not, the cast in `attach` would fail at runtime as soon as a `TextRenderer` is attached to one of the new entries. I am not keeping `TitledPanel` as a thin subclass, because that would preserve exactly the split I want gone. Other callers of `TitledPanel`, `SliderRow` or `ColumnNode` still need a check so that none is left referring to a type that disappears.

Edge cases: the automation and guest panels pass a second argument to `addChild` after the panel, and that argument must stay as it is. I should also confirm that `ColumnEntry` lays out its child the same way `TitledPanel` did, for padding and caption alignment. A test should build the login screen and confirm that each section is a `ColumnEntry` with the expected translated caption and child. It should also attach a `TextRenderer` to one of these entries without a `ClassCastException`.